Test helpers for shared screen state are split by flow. Dialog texts are read through the sign-up helper, and preferences through the signed-in helper. Tests that only check a dialog message or a saved preference depend on whichever flow class happens to hold the helper. These generic lookups should have one neutral home so every test reaches them the same way.

Today SignUp.dialogTexts() takes the latest ShadowDialog. If it is showing, it collects the trimmed, non-empty texts of its visible TextViews. SignedIn.prefs() gives the preferences. Neither is specific to sign-up or being signed in. Yet RegisterProfileTest's next() helper, and the YourJobOrBusiness, WhoReferredYou, Interests and EditProfile tests, reach into SignUp or SignedIn just for these. I am moving both helpers into a Screens class in the testing package rather than having SignedIn call into SignUp or the other way round. That keeps the flow classes about flows. SignUp still keeps its own uses: start() sets the application language through prefs, and await()'s failure message lists dialog texts. Both now call Screens.

Once dialogTexts leaves SignUp, the Dialog import there goes away. Screens probably needs a collect-like view walker; I still need to check whether SignUp's collect can be shared. SignedIn.prefs probably moves or delegates. I need to look at its other callers. WhoReferredYouTest and InterestsTest drop their SignedIn import, and every test switches to Screens. The behaviour must stay the same: no dialog, or a dismissed one, gives an empty list. The existing message assertions do not pin that down.